The manage-TV-provider screen's injector no longer lines up with the rest of the app's dependency wiring. The app component's bindings for config, schedulers and the signed-in user store are being renamed. The loading-dialog helper and the account type are moving to new homes. The category and manage-account screens are being moved over, but this subcomponent still asks for the old bindings and types, so it will not build against the updated app component. This screen should resolve the same dependencies as before, through the current bindings and types, so it behaves the same way as its sibling screens.

Today `ManageTVProviderActivitySubcomponent` builds `loadingHelperProvider` from `LoadingDialogHelperFactory.InstanceHolder.INSTANCE`. During injection it reads `appComponent.appConfig`, `appComponent.schedulers` and `appComponent.accountManager`, and casts the last one to `AccountManager`. The sibling subcomponents for category and manage-account are switching to `apiConfigProvider`, `scheduledWorkProvider` and the dialog type under `com.brideria.nesnplayer.providers`. So the app component no longer has the names this file uses, and the loading helper and account types it imports are being replaced. Nothing here is a behaviour change. It is the references that go stale.

I'll follow exactly what the sibling files do. The loading helper is wrapped in `DoubleCheck.provider(DialogProvider_Factory.create())` rather than a singleton instance holder. Wrapping in `DoubleCheck` still gives one instance per subcomponent. The config and scheduler reads go to `apiConfigProvider` and `scheduledWorkProvider`. The account binding becomes `userStoreProvider`, cast to `VideoAuth`. That cast only holds if that provider really supplies a `VideoAuth`, so I still need to check it in the app component. I keep the two "resolved but not used" lookups instead of dropping them. They still force those app-wide bindings to be created when this activity is injected, which the code does today. The construction order comment about `presenterProvider` is left as is, because that provider's inputs don't change.

Whatever fragment takes its loading helper from this subcomponent probably now declares the dialog type too, and that needs confirming so the provider and the field agree. A test should inject a `ManageTVProviderActivity` and confirm that `injector`, `schedulers` and `presenter` are set. It should also check that the loading helper provider returns the same dialog instance on repeated calls.